When a chat message contains a link to our server followed by more text, tapping the link in the chat bubble should open just that link's address in the in-app browser, with the user's token attached. It should not open the whole message text. A test in the one-to-one chat suite needs to pin this behaviour down so a regression gets caught.

Only the test side changes here. I extend the existing test that a text holding "adv" still shows in the chat, because it already has a host, a ChatActivity and a peer who sends texts. After the first check I have lina send a second text, id 1002: a server address under lightapp, then a newline and some Chinese text. I run the host loop, take the last adapter item from the list view and get its tvChatContent TextView. From its Spanned text I take the first ClickableSpan and call onClick directly. That stands in for a tap and avoids fiddly touch coordinates under Robolectric. For this I import Spanned and ClickableSpan.

The assertion reads the token from the shared preferences named by the packagename string. It then expects the next started activity's browser WebView to have last loaded exactly the link address with "&token=" and that token appended. This pins down two things: the span covers only the address and stops at the newline, and the token is appended. The test needs no change to production code if the link handling already behaves this way; if not, this test will show it. I also extend the doc comment to say a server link in a text opens that link.